The tests answer confirmation dialogs by copying the same few steps each time: wait for the dialog, press a button on the latest alert dialog, then advance the main looper. The copies have drifted apart. The settings test idles only until pending work is due, and the history test waits 600 ms. We want one shared way to answer a dialog so every test settles the same way.

In the settings test, each of the friends delete buttons is answered inline. The test calls TestSupport.dialogMessage, or in the first case asserts on its result, then clicks the chosen button of ShadowAlertDialog.getLatestAlertDialog(). Then it calls shadowOf(Looper.getMainLooper()).idle(), which runs only tasks that are already due. The confirm helper in the history test does the same but uses idleFor(Duration.ofMillis(600)), so anything the dialog posts with a delay gets to run there and not in the settings test. I'll move the sequence into TestSupport as a single helper: dialogMessage, click the button, idle the main looper for 600 ms. The longer idle is the stronger choice of the two. It covers delayed work, and for work that is due now it does what idle() does. TestSupport needs a java.time.Duration import. Both test classes drop their ShadowAlertDialog imports and call the helper.

In the settings test the first delete keeps its explicit assertEquals on the dialog message before it answers. The helper reads the message again, and that's harmless. The negative answer still has to leave all 3 friends, the positive one must drop the grid to 2, and delete-all must leave 0. The history tests should still pass unchanged through confirm. The Looper and shadowOf imports in the settings test may now be unused and need a check.